The comment screen's code is hard to follow. A view-lookup helper has the unclear name initViews3, and the scroll handler compares scrollState against a bare 0. This is cleanup with no change in behaviour, so the fragment reads clearly alongside its sibling fragments being tidied the same way.

Today initViews in CommentFragment sets up the VideoFetcher repository and the input method manager. It then calls a private initViews3, which only looks up the ListView and ProgressBar and hides the progress bar. The numbered name says nothing and sits awkwardly next to the overridden initViews. Renaming it findViews describes what it does. It also matches the rename I'm making in VideoInfoFragment and PlayingFragment, so the fragments share one convention. Because the method is private, only the call in initViews needs updating.

In onScrollStateChanged, loading more comments is guarded by atBottom, scrollState == 0 and canLoadMore. The 0 is the idle state. Using AbsListView.OnScrollListener.SCROLL_STATE_IDLE keeps the same value and makes the intent clear. RelatedFragment gets the same fix. Behaviour should not change: the next page still loads only when the list comes to rest at the bottom. A quick check that scrolling to the end still triggers loadMoreComments is enough.